In the goods list, user avatars sometimes show the wrong person's picture after scrolling. A recycled row can receive an avatar that finished loading for an earlier item. Each row should only display the avatar belonging to the item it currently shows.

Right now getView in ShowGoodsApapter asks mImageLoader.loadDrawable to fetch the user icon into goodsItemView.userIconView. The imageLoaded callback applies the drawable as long as imgView is non-null, with rounded corners from the BitmapDrawable. Because BaseAdapter recycles convertView, the same ImageView can be reused for another item before an earlier load returns. The stale callback then overwrites the icon with the wrong user's picture.

The usual fix is to tag the view with the URL it currently expects and have the callback compare against that tag before touching the view. I'm keying the tag with R.id.userIcon_iv rather than using plain setTag, since the row views probably already use tags for holders. I also guard against a null imageUrl so equals doesn't blow up. The tag has to be set before loadDrawable, because a cached drawable may call back synchronously. A test should scroll quickly so rows get recycled, let slow loads finish late, and check that each avatar matches its item.